When an already-known device re-registers with a new identity key but the same signed pre-key and signature, the stored identity key is never updated. Peers keep getting the stale key and sessions break. Also, a database failure while saving device info is only logged, so callers think the update worked. Both problems need fixing.

Right now, in the existing-device branch, insertToDB is only set when signedPreKey or signatureKey differ from the incoming values. The comment there says outright that a changed identity key alone does not trigger a write. A device that has been reinstalled, or that has rotated its identity, can therefore present a new idk that is silently dropped. I'll add the identity key comparison to the same condition and assign e2eInfoDTO.identityKey alongside the other two fields, so one write covers any mismatch. I'm calling equals on idk rather than on the stored value, so a null identityKey in an older record counts as "changed" and does not throw. idk itself presumably can't be null at that point, but that still needs a check.

In the method that updates user device info, the catch block logs a fatal error and then returns normally. I'll rethrow the exception wrapped in a RuntimeException, so the failure reaches the caller. The finally block still frees the connection. Callers that currently assume this never throws should be reviewed. Tests should cover an identity-key-only change causing a DB write with the new key, unchanged keys causing no write, and a DB exception propagating out.